The chat panel in a room misbehaves in two ways. First, when the app is set to its dark theme but the phone itself is in light mode, the chat does not take the dark theme's chat background; it follows the phone's setting instead of the app's. Second, on a narrow phone (around 320 dp wide) the chat's settings bar runs off the edge, so some background-warmth stops cannot be reached or tapped. The chat should always follow the theme chosen in the app, and every setting in the bar should be reachable on narrow screens, with choices saved.

Today `AppTheme` reads `ThemeStore.isDarkTheme` and only switches the Material colour scheme between `DarkPalette` and `LightPalette`. Anything inside the tree that asks `isSystemInDarkTheme` still gets the device's answer. The chat panel's background probably depends on such a check somewhere. That explains the symptom: with the app in dark mode on a phone in light mode, the panel does not show `DarkPalette.chatBackground`. The existing room test hides this. It forces `theme_is_dark` to false in `galdera_prefs` before opening the room, and its comment admits that with the dark theme the chat keeps the theme's background.

I could track down each `isSystemInDarkTheme` call and replace it with a read of the theme store. But any new caller would bring the bug back. Instead I want `AppTheme` to provide its own `LocalConfiguration`. It copies the system configuration and rewrites only the night bits of `uiMode`: it clears them with `UI_MODE_NIGHT_MASK.inv()` and sets `UI_MODE_NIGHT_YES` when the theme is dark, otherwise `UI_MODE_NIGHT_NO`. That way every `isSystemInDarkTheme` inside the theme answers with the app's choice. Other `uiMode` bits must survive the copy. A null or false theme value counts as light. The copy is `remember`ed on both the system configuration and the theme flag, so a rotation or a theme switch rebuilds it.

The second problem is layout. `AudioUtils.ChatContent` is a `Row` filling the width, holding A−, A+, the sound toggle, a "Фон" label and one chip per warmth stop. At 320 dp it cannot fit everything, so the later stops fall outside. Switching to `FlowRow` wraps the bar onto another line and keeps the 4 dp horizontal spacing. `FlowRow` has no single vertical-alignment argument in that position, so the "Фон" label needs its own `align(Alignment.CenterVertically)` to stay lined up with the chips.

The test has to pin down both problems. It should run at `w320dp-h1500dp`, narrow enough to need wrapping and tall enough to show the whole chat. It should no longer seed light mode. It opens the room first, probably under the default dark theme, and checks that the input's ancestors carry a background of `DarkPalette.chatBackground`. I'll turn the existing ancestor-walk check into a small `shows(node, color)` helper so it can be reused. Then the test goes back, switches to the light theme in settings ("Светлая тема"), and re-enters "Вечерний эфир".

In light mode the test taps each stop, 35, 100, 0, then 70. After each tap it asserts two things: `chat_warmth` is saved with that value, and the panel shows `WarmthPalette.interpolateWarmth(stop)`. That order leaves 70 as the last choice. The existing checks then still hold: the A+ size, the sound tone, the 70 % background on an incoming message, and the settings carrying over after a restart. The message check should use the same helper rather than its own one-off modifier comparison.